When the recommended course list request fails, the error reaches the view under a different request flag from the one a successful response uses. Every view has to watch two flags for one request. Failures should come back under the same flag as success, so views can pair them.

In CoursePresenter, httpGetRecommendList hands a successful CourseEntityBean to the view under FLAG._21. Its onFailure calls baseView.requestError with FLAG._1, though. The comment above the method admits this and tells the view to handle both flags. So a view that clears a loading state or shows an empty page for flag 21 never sees the failure for this call. It has to guess whether a FLAG._1 error belongs to the recommend list or to some other request that may report under FLAG._1. I want onFailure to report under FLAG._21, and the comment should say that success and failure share the flag.

I could have kept the extra flag and taught every view to map it, but the flags are meant to identify requests, so the presenter should be consistent. Every view calling httpGetRecommendList probably branches on FLAG._1 in requestError, and each one needs a look so it catches 21 instead. A test should force a failed call and check that requestError receives FLAG._21 with the message.